When someone opens the mark-attendance screen, the company's correction reasons never load, so the sheet has nothing real to offer when a manager marks an employee's attendance. The reasons should be fetched when the screen opens and turned into the status-and-label choices the sheet shows. If loading fails, the screen should show a readable "Couldn't load the reasons." message instead of failing silently.

ValdaroSuspendLambda dispatches on its kind. It already runs kinds 16, 23 and 24, but kind 25 (ReloadOnOpenLambda, the mark-attendance screen's on-open load) and kind 28 (ValdaroSuspendAction) have no branch, so nothing fills CorrectionViewModel's reasons. The class comment says as much. The screen is about to launch ReloadOnOpenLambda(corrections, null, 0) in a LaunchedEffect keyed on the view model. That path passes only a single value plus a continuation, so I need a new constructor taking first, completion and kind, which leaves second and third null. I am handling this in the existing kind dispatch rather than adding another class, because the other on-open loads already live there and follow the same pattern.

For kind 25 I cast first to CorrectionViewModel and call adminRepository.getCorrectionReasons(). I map the result through CorrectionViewModel.toReasonChoices into (status, label) pairs and assign them to vm.reasons.value. Any Exception goes to vm.setErrorMessage, worded through ErrorMessages.messageFor with "Couldn't load the reasons.". On failure the existing reasons stay as they are. Kind 28 is still not written, and the comment needs to say that. A test should check three things: a successful fetch fills reasons with the mapped choices, a throwing repository sets the error message and leaves reasons alone, and the new constructor routes to kind 25 with the view model as first.